In the fallback branch of the device profile, continuous autofocus is switched off for every device except the HTC One X, which is the reverse of what is intended. Nearly all devices lose continuous focus, while the one device that should lose it keeps it. Continuous focus should be disabled only for the HTC One X.

In the else branch of SbDeviceProfile, each disable flag is set by checking for specific device names. disableTorch is true for "GT-P1000" or "HTC One X", and disableMacro is true for a list of names plus the kyocera brand. disableContinuous is the odd one out: it negates the equality test, so it is true for every deviceName except "HTC One X". The comment above it describes that inverted behaviour, so the comment must change along with the flag. The HTC One X is already excluded from torch and macro, so it is clearly the problem device, and the lone negation looks like a simple flipped condition.

The fix is to drop the negation so the flag follows the same opt-in pattern as its neighbours, and to reword the comment. Devices handled by the earlier branches are not affected. A test should check that "HTC One X" gets continuous focus disabled and that another name such as "GT-P1000" keeps it enabled.